The import aliases in ViewUtils hide what the code really uses. HexUtil is imported as HexUtils and PBKDF2 as Pbkdf2Utils. RuntimeRemoteException is renamed RendererInitException, and BitmapDescriptorFactory is renamed RendererDelegateHolder. GooglePlayServicesNotAvailableException appears as RendererLoadException. Readers chasing a bug or checking which library type is touched must keep decoding these invented names, and some of them suggest the wrong class altogether. I want every referenced type to appear under its real name so the file reads truthfully. Behaviour must not change at all: same calls, same return values, same thrown exceptions.

ViewUtils does two main jobs. It derives a root key from three hex parts through a PBKDF2 helper, taking an SHA-1 or SHA-256 route depending on a flag and the SDK level. It also initialises the maps renderer: it loads a renderer factory, installs a camera update delegate, stores a renderer delegate only when none is set, and then runs transactions 9 and 10. Many external types in these paths are reached through an `import ... as` alias. Several aliases give a misleading picture of the code. RendererDelegateHolder is really BitmapDescriptorFactory, RendererInitException is RuntimeRemoteException, and ParcelUtils is a class called zzc whose purpose is unclear from its name alone.

This hurts because the aliases make claims that the types do not support. A reader who sees RendererDelegateHolder.delegate would assume there is a dedicated holder class and would search for it without success. A reader who sees `catch (e: RendererLoadException)` cannot tell that the real condition is missing Google Play Services, which is why `e.errorCode` is returned. The fix I want is plain: import each class under its own name and refer to it that way everywhere in the file.

I considered keeping the aliases and adding comments that explain them, but that leaves two names for one thing. I also considered renaming only the most misleading ones, which would leave the file inconsistent. Dropping every alias is simpler. OneTrustUtils has the same habit, with names like ShapeTreatment, DatabaseWrapper, ElevatedShapeDrawable and ViewLayers, so I am cleaning that up in the same pass so both helpers follow one convention. Unusual real names such as zzcc and zzc will look odd once the alias is gone. I would still rather show the true name than invent a descriptive one that may be wrong.

The risk is a name clash. Some alias, perhaps the "2" in CameraUpdateFactory2, may have existed to avoid a collision with another CameraUpdateFactory import or with a local declaration. I need to confirm that nothing else in the file is called CameraUpdateFactory, HexUtil, PBKDF2, zzc or zzcc, including in the parts of the object I am not editing. I also need to check that no other file imports these names through ViewUtils, because Kotlin aliases are file-local and probably do not leak, but that is worth a look. The same checks apply to OneTrustUtils, for example that CornerTreatment as a return type does not clash with anything local.

Every usage has to follow the import. In ViewUtils that means three hexToBytes calls, two pbkdf2 calls, loadRendererFactory, the CameraUpdateFactory.delegate assignment, the null check and assignment on BitmapDescriptorFactory.delegate, the thrown RuntimeRemoteException, writeStrongInterface, and the catch clause. In OneTrustUtils that means createUi, getCachedDatabase, the elevation helpers and refreshBackground. A missed spot will fail to compile, so the compiler catches any omission.

Tests should confirm that nothing about behaviour moves. Renderer initialisation should return 0 on success and the exception's errorCode when Play Services is unavailable. A RemoteException during delegate setup should still surface as RuntimeRemoteException with code 0. An existing BitmapDescriptorFactory.delegate should stay untouched. For key derivation, both flag values should produce the same output as before, and on SDK levels below O the SHA-256 route should still log an error rather than calling pbkdf2. In OneTrustUtils, createUi(1) should yield a cut corner and any other mode a rounded corner, and getCachedDatabase should reuse the held wrapper only for the same database instance.